The sealed type in app.paywall3 that carries the reason a paywall is opened is called `Account`. That name is misleading. It has nothing to do with a user account. It holds paywall arguments such as a subscription prompt, a coins purchase for a character, a persona unlock, a photo unblur, an offer or an onboarding partner, and it is stored and later looked up by uuid when the paywall route opens. Anyone reading the chat screen or the home view model has to guess what it means. Please give it a name that says what it is, consistently across the chat screen, home, paywall and their tests, with no change in behaviour.

In the chat screen file, `Account` from app.paywall3 appears in several places. It is the argument type of `emitPersonCoinsPaywallClicked`. It types the `chatPersonCoinsPaywallClicked` callback that is threaded through `ChatContent`, `buildLazyMessages` and `Messages`. It is the click payload of `EmptyCharacterProfile`, which builds `Account.Coins(character.id, character.name)`. It also appears in the preview stubs. The value ends up in `ChatEvent.ChatPersonCoinsPaywallClicked`, and from there it is probably turned into a stored entry and a uuid for the paywall route. `AddPaywallArgsUseCase` already calls these values "paywall args", so the type name is the only part that disagrees.

The fix is a straight rename of the type to `PaywallArgs`, keeping its package and its variant names: Coins, Premium, Persona, Subscription, LimitedOffer, Offer, UnblurPhoto, Onboarding, and the nested CoinsPaywallSource. I considered leaving a typealias `Account = PaywallArgs` so callers could migrate gradually. I decided against it, because the old name would stay importable and keep spreading. It is cleaner to update every reference at once. The store that holds these values by uuid, `SessionStore` in app.paywall2, has the same naming problem, and the view model test looks it up through Koin. So I am renaming it to `PaywallArgsRepository` in the same pass, which keeps the vocabulary consistent.

Beyond this file, several other places need updating. `ChatScreenSingletons` refers to `Account.CoinsPaywallSource`. `HomeViewModel` passes `Persona`, `Subscription`, `LimitedOffer`, `Coins` and `Offer` into `createChatAndOpen`. There are also the definitions of the sealed type and the store, the Koin module that binds the store, and the chat view model and whatever maps the chat event onto the use case. Those last few still need a look. In `HomeViewModel` the parameter and KDoc are still named `account`. Renaming them would be nice but is not needed to compile, so I will treat that as optional.

There are no behavioural edge cases, because equality, the stored values and routing all stay as they are. The risk is purely at compile time. A missed import would fail the build, which is the check I want. One thing to watch is that `Coins` is used both bare (in `HomeViewModel` and in the paywall test) and with a character id and name (in `EmptyCharacterProfile`). The rename must not touch either form, and I will not reshape that variant here.

The existing tests should pin this down once they use the new names. `ChatViewModelTest` should still find `PaywallArgs.Premium(character.id, "Emily")` stored under the uuid from the `ShowPaywall` action, retrieved through `PaywallArgsRepository.getById`. `PaywallScreenTest` should still open each layout (default, coins, pro-photo, offer, coupons-offer) from a `PaywallArgs` source and show the same buttons. If both pass unchanged apart from names, the rename has altered nothing observable.